On the post detail screen, after a comment is posted, the list should scroll to the new comment. When that comment sorts to the last position, which is the usual case for a fresh reply, no scroll happens and the user has to find their comment by hand. The screen should scroll to the new comment wherever it lands, including at the end. The screen also needs to keep building against the shared comment-form, creator-header and keyboard view model APIs, whose signatures are changing together with it.

After a comment comes back, the screen finds the comment's place in `sortedComments` and adds one, because the LazyColumn has a header item in front of the comments. It only scrolls if `scrollIndex < sortedComments.size`. The list holds one more item than there are sorted comments, so the last comment's list position is exactly `sortedComments.size`. The strict check rejects it. With five comments, the one at sorted position 4 maps to list item 5, and 5 is not below 5, so nothing scrolls. The guard is out by one for the header offset. The fix is to allow `scrollIndex <= sortedComments.size`. I'll correct the nearby comment too, since it currently uses a middle comment as its example, which hides the bug.

I'm not changing the offset or dropping the header. The header is part of the list, and the +1 is correct. Only the bound is wrong. I also want to keep the guard, because it still blocks indices past the end. The case where `indexOf` returns -1, giving a scroll target of 0 (the header), behaves the same under both checks unless `sortedComments` is empty, so this change only affects it when the list is empty.

In the same screen I'm updating the call sites to match the shared components as they change elsewhere. `isLoading` on the comment keyboard view model becomes a call. `CommentForm` takes `viewModel`. `CreatorView` is called with `vm`, `navController`, `date` and `o`, and here it needs an explicit type argument. The other callers of `CreatorView` are being moved to the same parameter names. A test should add a comment that sorts last and check that the list scrolls to index `sortedComments.size`, and it should also confirm that a comment landing mid-list still scrolls correctly.